The interstitial screen and its helpers are built on types and methods with short, unclear names: the activity base class, the dialog fragment class, the fragment manager accessor, and single-letter calls for lookup, removal, back stack, cancelable and dismiss. Nobody can tell what these calls do without digging, and the tests have to use the same names. The screen, the progress dialog and the ad listeners should use the standard AndroidX activity and fragment APIs under their public names. Behaviour must stay exactly as it is: one non-cancelable progress dialog under the "dialog" tag, replacing any earlier one and dismissed before the ad shows.

Today zadee extends b.b.k.h, and its dialogFragment field has the type c_2. In showFacebookInterstitial it casts f() to b.k.a.k, builds a transaction with new b.k.a.a_2(fragmentManager), and looks up "dialog" with f().a(...). If it finds a fragment, it passes it to ft.a(prev). It then calls ft.a((String) null), creates a ProgressDialogFragment, calls b(false) on it and shows it with a(ft, "dialog"). In onAdLoaded it calls dialogFragment.a(false, false) before showing the ad. The behaviour is fine, but most calls overload the names a or b, so the code is unreadable. It is also tied to classes that probably mirror AndroidX's AppCompatActivity, DialogFragment, FragmentManager and FragmentTransaction.

I plan to map each call onto its public counterpart. The activity extends AppCompatActivity. The field becomes DialogFragment. The manager comes from getSupportFragmentManager(), and the transaction comes from beginTransaction() instead of a constructed a_2. The lookup becomes findFragmentByTag("dialog"). The three overloads of a turn into remove(prev), addToBackStack(null) and show(ft, "dialog"), and b(false) turns into setCancelable(false). The two-argument a(false, false) probably matches what dismiss() does internally: no state loss allowed, and not called from onDismiss. So I use dismiss() rather than dismissAllowingStateLoss(). The other route would be to keep the casts and only rename. That still leaves the code on classes nobody recognises, so I move fully to the public types.

This cannot be done in one file. ProgressDialogFragment has to extend DialogFragment, and the comment in it that mentions b(boolean) needs fixing. AdMobInterstitialListener calls dialogFragment.a(false, false) and needs dismiss(). msdhighay also extends b.b.k.h and should move to AppCompatActivity for consistency. The tests call activity.f().a("dialog") and must switch to getSupportFragmentManager().findFragmentByTag("dialog"). I still need to check whether other activities or the build setup depend on the old classes.

The tests should pin down the behaviour that must not change. After a click, the fragment under "dialog" is the same object as activity.dialogFragment and is a ProgressDialogFragment, with its dialog showing. When a second click follows a first, the earlier fragment is no longer added, its dialog is no longer showing, and the tag resolves to the new dialogFragment. The edge case is the null check on dialogFragment in onAdLoaded, which stays in place, so no dismiss runs when no dialog was stored.